When the employee comments dialog is recreated, for example after rotation or after the process is restored, it loses which group and employee it belongs to. It should always know the selected group and employee so it shows and saves the right comments.

Right now onCreate reads "SelectedGroupId" and "SelectedEmployeeId" from getArguments() only when savedInstanceState is null. On recreation the guard skips that read, so groupId and employeeId keep their default values. Nothing in onCreate restores them from the saved state. Anything later that loads or writes comments then probably works against the wrong ids, likely zero. The fragment's arguments are kept across recreation, so the simplest fix is to drop the guard and read the bundle every time.

I could instead save the ids in onSaveInstanceState and restore them. That duplicates what the arguments already hold, and reading from the arguments keeps one source of truth. The comment about reading only on first creation must change too. Missing arguments still throw, as before. A test should recreate the fragment and check that both ids match the original arguments.